The account-screen tests cannot cover a flow where a list screen has to refresh when the user comes back to it, such as adding an address and then seeing it listed. We need a test helper that opens a started screen and can still drive its lifecycle afterwards, so these return-and-reload journeys can be tested.

The base class for the center tests already offers follow, which reads the next started intent from a source activity and hands back the built activity. It only returns the activity itself, though, so a test cannot pause and resume it later. The address book journey needs exactly that. AddressListActivity probably reloads its data when it resumes, which happens after the address form finishes. Without the controller, the test cannot reproduce the system bringing the list back to the front.

I'll add an open helper next to follow. It makes the same checks: it asserts that something was started and that the component class matches, using the source's simple name in the failure message. Then it builds the activity with Robolectric.buildActivity(cls, next).setup(), waits for idle, and returns the ActivityController. I'm adding a helper instead of changing follow because the other tests only want the activity. The test should call pause().resume() on the list, then check that the new row appears and disappears again after it is deleted.